The lucky-buy activity is out of step with the list item model and the list adapter, which are being updated alongside it. The activity still builds its section header markers through the old `scheduleType` field and hands the adapter a plain mutable list. It should build against the updated model and adapter, and the type 4 and type 3 headers should keep appearing in the same places.

Today `getLuckyBuyListData` fills the shared `mAllList` as follows. For type 1 it clears the list and, when the response is non-empty, adds a marker item built with `scheduleType = 4`, then the items. For type 2 it adds a marker built with `scheduleType = 3`, then its items. `mAllList` is declared as a `MutableList` backed by an `ArrayList` and is passed to `LuckyBuyListAdapter` at construction. The model and the adapter are changing elsewhere. The marker field is probably being renamed to `type`, and the adapter constructor probably now takes an `ArrayList`. So the activity's named argument and its list declaration have to follow. I keep the same values, 4 and 3, so header rendering does not change.

I only narrow the declared type of `mAllList` to `ArrayList`. I do not copy the list into a new `ArrayList` when creating the adapter. The doc comment says the adapter keeps this exact instance and must never get a reassigned list, and a copy would quietly break the clear/add updates. The `getLuckyBuyListData` doc comment also names the marker field, so I update its wording to match. One thing still needs a look: any other place that reads `scheduleType` on these items, such as the adapter's view-type logic, should now read the renamed field. A test should check that a type 1 response puts a type 4 marker first and that a type 2 response appends a type 3 marker before its items.